Replace the bare numeric literals in the code with the platform's named constants, so the intent is obvious to readers and lint stops flagging them. This covers HTTP status codes compared against 200 and Android SDK level checks against raw numbers. Behaviour must stay identical.

In PageWebActivity, two network helpers compare the HTTP response code against the literal 200. One opens a connection with a 20000 ms connect timeout and only takes the input stream on success. The other is a GET with a 5-second timeout that decodes a bitmap from the stream. The comparison works, but 200 is a magic number, and HttpURLConnection already provides HTTP_OK for exactly this. I'll use that constant in both places. It is the same value, so the branches behave the same.

I'm deliberately not widening the check to the whole 2xx range or reworking the error handling. That would change behaviour in what is meant to be a readability cleanup. The same sweep covers SDK checks elsewhere, such as MainActivity's 26 and 21, which become VERSION_CODES.O and LOLLIPOP. I should still scan the remaining files for other raw codes. No new test is needed beyond confirming that a 200 response still loads content and images as before.